Sorting navigation items fails with a NullPointerException whenever an item has no sortid. Items without a sortid should still be sortable and should come after items that have one, so that menus with partly configured ordering render instead of crashing.

Right now NavigationItem.compareTo compares navigationItem.getSortid() against this.sortid with < and >. Both are boxed values, so auto-unboxing throws a NullPointerException as soon as either side is null, and the existing comment even says so. Any sort over a list holding one item without a sortid therefore fails. Non-null values sort ascending, and equal sortids give 0.

I'll add a null guard ahead of the numeric comparison. If this.sortid is null it returns 0 when the other sortid is also null and 1 otherwise; if only the other sortid is null it returns -1. That puts null items at the end and keeps the method antisymmetric, which the sort contract needs. I'd rather handle this inside compareTo than require a sortid on every item, because callers probably build items from data where sortid is optional. Tests should cover null against non-null in both directions, null against null giving 0, and ordinary ordering staying ascending.